The test Javadoc comments in ListsTest start with labels like "J12:", "J13:" and "J16:". These refer to a numbering scheme that readers cannot look up, so they only add noise. The comments should just describe the behaviour each test checks.

The Javadoc on allEntriesPicksADay, allImagesInGrid and favoritesOnly begins with a code: J12, J13 and J16. Someone reading the test cannot tell what these codes point to. The rest of each sentence already says what the test pins down: narrowing all entries to a picked day, the two-column image grid that opens the viewer, and favourites listing only marked entries. So I drop the prefix and keep each description word for word, capitalising the first word so the sentence still starts cleanly.

This touches only comments. The test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. The same prefixes probably appear in other test files too, and those should get the same cleanup for consistency. I'll search the test sources for the "J" followed by a number pattern rather than assume where they are.